The paint getters on the shared curve base view have names ending in "Graphic", such as getDottedLineGraphic, getLineGraphic, getPathLineGraphic, getUnitLineGraphic, getCircleGraphic and getDottedLineGraphicRed. Each of them returns an android Paint, so the names are misleading. The red variant also puts its colour after the noun, which is inconsistent. Call sites read as if they pass some graphic object when they actually pass a Paint. The getters should be renamed so the names say what they return, in one consistent pattern. This should happen across every curve view that uses them, and drawing behaviour must not change.

This view draws its baseline, guide lines, curve path and unit connector through getters inherited from the base curve view. Those getters are getDottedLineGraphic, getLineGraphic, getDottedLineGraphicRed, getPathLineGraphic and getUnitLineGraphic. Their results go straight into canvas.drawLine and canvas.drawPath, or into local Paint variables such as paintGreyDotted and paintPrimaryDotted, so each one returns a Paint. The "Graphic" suffix suggests something else. The red variant has "Red" trailing the suffix, which breaks the naming pattern.

I am renaming them with a Paint suffix. The colour goes before it, so the red one becomes getDottedLineRedPaint. That way the set lines up with getGradientPaint, which already follows this pattern. I prefer a plain rename over changing the getters to cached fields or something more involved. This task is about naming only. Touching how or when the Paint objects are created would risk visual changes, and a rename can be checked by reading alone.

The getters live in the base view, so every subclass has to be updated at the same time or the build breaks. That covers AutomaticView, AutomaticProgressView, SpeedCurvesView and SpeedCurvesProgressView. They also use the progress and circle variants: getPathLineProgressGraphic, getCircleInProgressGraphic and getCircleGraphic. Those become getPathLineProgressPaint, getCircleInProgressPaint and getCirclePaint. I still need to search the rest of the project for remaining callers of the old names. Anything outside these views that calls them would otherwise fail to compile.

The logic at each call site stays the same. In this view, the SLOW_MODE preference still defaults to true, and only when it is false does the primary dotted paint switch to red. The segment arithmetic for the guide lines is untouched. So is the gradient span from the first check point's height to the right point. There is little for a unit test to pin down beyond compilation. A screenshot or drawing test of each curve view, run before and after with SLOW_MODE both on and off, should confirm that the lines, path, gradient and red guide lines render the same.